In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Shuffle is always treated as sequential, and every tap on the repeat indicator selects "repeat current song", so the control never cycles. Both controls should reflect and step from the current playlist's modes, so users can actually change them.

Right now getShuffleMode initialises its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode (and whatever follows it) never runs, and every caller sees SEQUENTIAL. The repeat handler in the click code has the same flaw. It switches on a local that is fixed at Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The remaining cases are unreachable.

The fix is to start the shuffle local at null, which lets the existing fallback chain do its work. For repeat, I read playlist.repeatMode and keep OFF as the default when there is no playlist, so a missing playlist still behaves as before and nothing dereferences null. I am keeping the existing structure rather than rewriting it, because the branches after the check are already correct. The same pattern appears in several sibling activities, so they need the same correction. A test should confirm that repeated taps cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, and that shuffle toggles according to the playlist's stored mode.